When Luban fails to compress a shop registration photo, the upload chain just stops. The progress dialog keeps spinning forever and the user gets no feedback. A compression failure should end the flow the same way a missing file already does: close the dialog and report the failure.

In compress, a missing file posts message 3 to handlerHttp and returns. A successful Luban compression hands the result to saveImage for the given type. The onError callback, though, only calls e.printStackTrace(). Nothing advances the chain or signals failure, so progressDialog stays showing and the screen looks hung. The fix is to make onError dismiss progressDialog and then send the same empty message 3 the missing-file branch uses. That way both failure paths end identically, and I don't need to invent a new message code.

I dismiss the dialog explicitly in onError. I'm not sure the handler's case 3 dismisses it, and I still need to check that. A double dismiss should be harmless if it does. The doc comment on compress also has to change, since it describes the old hang. A test should force a Luban error and assert that the dialog is gone and that message 3 reaches the handler.